Some local variable names in LocalSaveManager are vague or misleading. In the update path, the freshly built entity is called `tmp` even though it is written to the store and returned to the caller. In the field-restore code, two Map locals are named as generic collections. I want names that say what the values are, so the code is easier to read, with no change in behaviour.

In the update method, a new LocalDataEntity is built from lde's type, the activity's current content and the dataMap. It takes lde's id, is passed to mDao.update with the "id = ?" filter, and is returned. Calling it `tmp` suggests a throwaway value, when it is really the persisted and returned result, so I'll call it `updated`. In the restore loop, the branch that merges a saved value into an existing field casts both to Map and calls putAll. Its locals are named `dstCollection` and `srcCollection`, which reads like the Collection branch and blurs the two apart. I'll rename them to `dstMap` and `srcMap`.

This is a pure rename of method-local variables. It leaves alone the table-availability check, the createTable call, the update arguments, the null check before f.set, and the putAll merge. Nothing outside these methods can refer to these names, so no other code needs to change. Existing tests on update and restore should pass as they are.